When an NPC's dialog text is split into pages with '|', only the quest-offer dialog lets the player step through the pages. In the other dialog kinds, such as the done message, the ready-to-complete prompt and the in-progress or locked replies, the closing or action buttons appear on the first page and there is no way to reach the later pages. Every dialog should show a Next button while more pages follow and show its own buttons only on the last page, so multi-page messages can be read in full.

Right now buildButtons works out lastPage as page >= pages.size() - 1, but only the MODE_INTRO branch looks at it. That branch shows a centred Next button that increments page and rebuilds, and on the last page it shows Accept and Decline. MODE_READY always adds its Complete Quest button, and the default branch, which takes MODE_PROGRESS, MODE_LOCKED and unknown modes, always adds a lone Close. So a message like "Farewell.|Safe travels." opens on "Farewell." with a Close button and no path to the second page. Paging is a property of the text, not of the mode, and that is the cause.

I could copy the lastPage check into every case, but that repeats the same Next button in each branch and any new mode could easily forget it. I would rather check it once before the switch. When the page is not the last, add the Next button at cx - 70, by, 140 wide, and return. The switch then only runs on the last page, so the intro case loses its inner if/else and keeps its Accept and Decline buttons unchanged. A single-page message has lastPage true from the start, so it behaves as before. The class comment that says the default branch adds a lone Close needs to say this now happens on the last page.

The test should open an NPC whose done message is "Farewell.|Safe travels.". It should check that the first frame contains "Farewell." and that the only button is Next. After clicking Next, the frame should show "Safe travels." and the only button should be Close. The existing intro and accept flow should still pass without changes.